The location rating sheet content class refers to a modifier type and a function base type by package names that do not line up with the real Compose and Kotlin types the rest of the UI code now passes around. Callers hand it a genuine Compose Modifier and a Kotlin function-base callback. The constructors and the invoke cast should accept those real types, so the sheet composes without type mismatches or cast failures.

CyvevanSheetContent is a Function2 holder with a kind field. The kind-2 constructor takes a LocationRatingQuestion, a LatLng, the camera-moving flag, a Function1 clear callback and a modifier. It stores these in slots. In invoke, the kind-2 branch casts `handler` back to a modifier and passes it to MapScreens.LocationRatingSheet. Today that modifier is typed as `uimodifier.Modifier`, and the general constructor's callback is typed as `core.FunctionBase`. Neighbouring code, such as the padded swatch lambda, is moving to `androidx.compose.ui.Modifier`. The new border helper also takes a real Compose Modifier. So these placeholder-looking types no longer match what callers pass.

The fix is to retype three spots. The kind-2 constructor's modifier parameter and the invoke cast both become `androidx.compose.ui.Modifier`. The general constructor's callback becomes `kotlin.jvm.internal.FunctionBase`. The constructor and the cast have to change together. If only the constructor changed, the `(uimodifier.Modifier) this.handler` cast would throw at compose time. I keep the slot layout as it is, with the clear callback in third and the modifier in handler, because invoke depends on that order. I am not adding wrappers or adapters, since the stored object is already the real type.

I still need to check that LocationRatingSheet's signature takes `androidx.compose.ui.Modifier`. I also need to check the other kind branches for remaining `uimodifier` or `core.FunctionBase` casts, and make sure every caller of both constructors compiles. A test should build the kind-2 instance with a Compose Modifier, invoke it, and confirm the sheet receives that same modifier without a ClassCastException.